Instrumented tests that extend the shared base test class leak state into later tests. Screens opened during one test stay alive after it ends, and the Samba player's offline download manager keeps its singleton from the previous test. Each test should end the way the app's process would end: open screens destroyed and stateful singletons reset. That keeps tests independent and their results reproducible regardless of run order.

Today the @After hook resetAppSingletons only handles our own singletons. It nulls the SharedPreferencesUtils instance through reflection, closes the DatabaseManager's open helper, and nulls its instance. Activities launched in a test are never torn down, so they keep listeners, players and references into the next test. SambaDownloadManager is a third-party singleton held in a static "instance" field. It survives too, and probably still holds the old context or state. I'd rather not depend on each test finishing its scenarios correctly. The base class should act like process death.

To destroy the screens, I ask ActivityLifecycleMonitorRegistry for the activities in every Stage and skip any that are already isDestroyed. I call callActivityOnDestroy on the rest through the instrumentation, so their onDestroy cleanup actually runs. For the download manager, I use the same reflective nulling already used for SharedPreferencesUtils. The field name "instance" is the library's internal detail, so a library upgrade could break this with NoSuchFieldException, which would at least fail loudly. Activities go first, so their onDestroy still sees live singletons and an open database. A test should confirm that a following test gets a fresh SambaDownloadManager and no lingering activities.